The static flag on AbsWomenApplication that the open-ad listener sets when the user presses Home is called appOpenAdShown. The name says an ad was shown, but the flag really records that the Home key was pressed, and it gates whether an app-open ad is attempted on the next return to the foreground. Readers of the ad logic and the tests are misled. The flag's name should describe what it actually tracks. Behaviour should stay the same.

Right now `AbsWomenApplication.appOpenAdShown` is set to true only in the listener's `onHomeKey` callback. `AppOpenAdImp.onStart` checks it, calls `showAdIfAvailable()` and then resets it to false, so one return to the foreground makes at most one attempt. The foreground log line already prints "isHomeClicked:", which shows the intended meaning. The field's doc comment also says it is set only by `onHomeKey`. I'm renaming the field to `isHomeClicked` rather than adding a second flag or inverting the logic. Only the name is wrong. Other approaches, such as tracking ad display separately, would change behaviour this task doesn't ask for. While I'm in `AbsWomenApplication`, I'll rename the local `ad` to `appOpenAdManager` and import `AppOpenAdListener` instead of using its fully qualified name. I'll also rename the `onAdFailedToLoad` parameter to `loadAdError` so it matches its type.

Every reference has to move together. That means the field, its uses in `onStart` and the comment there, the test `setUp` methods that reset it, and the assertions in AdsTest. Because the field is public and static, other code may reference it, and the compiler will catch anything I miss. The AdsTest flow should still verify the same things. A "recentapps" close-dialogs broadcast leaves the flag false and "homekey" sets it. After restart it is cleared again, with exactly one `showAdIfAvailable` log and one ad-unit log.